The per-module event bus index for the convergence module, and its siblings for the album, attendance and entrance modules, are written against look-alike types from a package whose purpose is unclear, not against greenrobot EventBus's own index types. Because of that, the bus cannot take these indexes as subscriber indexes, so their entries go unused. They should implement EventBus's real index contract and return its real subscriber-info type. That way, registering them with the bus actually speeds up subscriber lookup.

Today `hcconvergenceEventBusIndex` imports `ItemsProvider`, `SubscriberInfoIndex`, `SubscriberMethodInfo` and `SimpleSubscriberInfo` from `unnamed`. Only `ThreadMode` comes from `org.greenrobot.eventbus`. The static map is typed `Map<Class<?>, ItemsProvider>`, and `getSubscriberInfo` returns `ItemsProvider`. So the class implements an interface that only shares a name with EventBus's, and the bus builder would not accept it as an index. I could write an adapter that wraps each `ItemsProvider` in an EventBus `SubscriberInfo`. But the entries are already built with `SimpleSubscriberInfo` and `SubscriberMethodInfo` carrying `ThreadMode.MAIN`, which matches the library's meta classes. So I'd rather point the imports at `org.greenrobot.eventbus.meta` and retype the map, the local `info` and the method's return type to `SubscriberInfo`. The `ConvergenceFragment` entry, with its `onEventMainThread` handler for `ShowSaasServiceEvent`, keeps the same shape. The lookup keeps returning null for a class with no entry.

The album, attendance and entrance indexes need the identical retyping. Their event and holder classes, such as `ImageHolder`, `CameraStatusEvent` and `DoorStatusEvent`, keep their current imports. The map keys are produced through `getItemType()`, as in the attendance index's `put` calls, and these still need a look to confirm that method exists on the library type. Other files that import the old types probably need checking too. A test should register each index with an EventBus builder and post `ShowSaasServiceEvent`. It should assert that the fragment's handler runs on the main thread and that an unindexed class yields null from `getSubscriberInfo`.